The payment order history screen pages incorrectly. After the first batch, each follow-up request asks from a position that rises by one per response, not by the number of orders already loaded. A new query also starts from a stale position. The result is duplicated or missing orders, and every query should start from the beginning.

Today the count response from 8560 clears m_arrayList and reads Count, but it leaves m_offset as it was. A second query therefore starts paging from wherever the previous one stopped. In the list response handler, while m_count is still greater than m_arrayList.size(), the code calls getHispayOrder with the current m_offset and only then does m_offset++. So the offset moves forward by one per page, not by the number of orders received. Any page holding more than one order makes the next request overlap what is already held.

I'll reset m_offset to 0 next to the clear in the count handler. Before requesting more, I'll set m_offset to m_arrayList.size(), so the offset always matches what is actually loaded. That is simpler and sturdier than adding a page size to it. I still need to check that getHispayOrder reads m_offset as a record index and not a page number. A test should check that the offsets requested run 0, then the first batch size, and so on, and that a fresh query begins at 0.